The gallery screen starts Google's ads SDK through calls with unclear, cryptic names. They are hard to read and fragile to maintain. It should initialize ads through the SDK's public, documented API, matching the other screens, with behavior left unchanged.

Right now MyCreationActivity starts the ads SDK by calling b.s.a_2.q with an anonymous c.d.b.b.a.v.c_2 whose a(c.d.b.b.a.v.b_2) callback only reads MenuActivity.removeAdsPurchased into a local and does nothing with it. None of these names say what they are. They probably break when the SDK dependency moves. I'm switching to MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus), importing those three types. This matches what I'm doing in MainActivity, MenuActivity and ImageResultActivity, which keeps the screens consistent.

I'm deliberately keeping the callback body as-is. It is still effectively empty, and this screen doesn't load interstitials, so it needs no other work. The existing AdView import stays. Any other uses of the cryptic ad types in remaining files still need a look. A test should mainly confirm that the activity compiles and launches, and that initialization still runs whether or not removeAdsPurchased is set.